The purchased-items adapter implements the sticky-header contract through an interface imported as `com.i.a.f_2`, and its three callbacks are all named `a`. Several other sticky-header adapters use the same single-letter naming against `com.timehop.stickyheadersrecyclerview.e`. Readers cannot tell which `a` creates a header, binds it, or returns its id. The adapters should implement the sticky-headers library's real `StickyRecyclerHeadersAdapter` interface, using its named callbacks, so the code reads clearly and builds against the library's published API.

PremiumArticleAdapter extends BaseRecyclerAdapter and implements `f_2`. It overrides three methods all named `a`. The one taking a ViewGroup and a type delegates to createHeaderViewHolder. The one taking a ViewHolder and a position casts to HeaderViewHolder and calls bindHeader. The one taking only an int position returns 1 when getItemSafely yields a PurchaseArticleEntity, so all articles share one sticky header. These overloads compile only because their parameter lists differ, and the names say nothing about their roles. The fix is to import `com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter` and rename the overrides to onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId. Their bodies stay exactly as they are. The @Override annotations then make the compiler confirm that each name and signature matches the interface.

I am keeping this a rename only. Reworking the header logic would widen the change, and so would fixing the unguarded cast in PremiumTabAdapter's getHeaderId, which its own comment says can throw ClassCastException. The same rename has to happen in PremiumTabAdapter, CouponListAdapter, CouponStickyAdapter, BalanceDetailAdapter, HKCalendarAdapter and StockListAdapter. Any other implementers or callers of the old names probably still need a look. A test should check that getHeaderId returns 1 for article positions and something else for non-article items. It should also check that the sticky-header decoration still creates and binds headers through the renamed methods.